In MainPlayerTest, two cast tests fetch the receiver's RemoteMediaClient through the same long chain. They go from the activity's shared CastContext to the session manager, then the current cast session, then the client. The duplication makes the tests harder to read, and any change to how the receiver is reached has to be made in more than one place. I want each test to obtain the receiver in one short, clearly named step, with test behaviour unchanged.

Today, after clicking media_route_button, the local-to-cast test and castOfALiveItemGoesWithoutDurationAndDoesNotSeek each spell out CastContext.getSharedInstance(activity).getSessionManager().getCurrentCastSession().getRemoteMediaClient() inline. The expression is identical in both, and it wraps across two lines, which buries the point of each test under plumbing. I'll move it into a private helper in the test class, with a short doc comment saying it is the receiver of the session the route button started, and have both tests call it.

The call must still come after the route button click. The current session probably only exists once that click has started it, and if it is called too early getCurrentCastSession() is likely null and the test fails with an NPE. Keeping it a method rather than a field makes sure it is looked up at that moment and not at setup. Pulling it into a shared base such as PlayerJobs is possible, but only these tests need it, so a private method is enough for now. There is no new behaviour to test. The existing assertions are the check: content id, title, duration and position must all still pass after the refactor.